The logTimeDirection methods in DemoActivity, logTimeDirection1 through logTimeDirection11, are meant to compare one clock reading with a single later reading and print whether time went backwards, stood still, or moved forward. Today the "stood still" check takes a third clock reading. So the printed line can contradict the two reads it claims to compare: first and second reads of 1000 followed by a third of 1001 print "moving forward". Each method should decide all three outcomes from the same pair of readings, and the doc comments should describe that behaviour so the samples teach the right thing.

Each logTimeDirection method records `time` from System.currentTimeMillis, then sets `timeTravelling` from a second call compared with `time`. If that is false, it calls System.currentTimeMillis a third time inside the else-if to test equality. The first branch and the second branch therefore look at different readings. The comment in logTimeDirection1 spells out the consequence: with time 1000, a second read of 1000 and a third read of 1001, the method prints "Ok, time still moving forward" even though the two reads the method is supposedly about were equal. The doc comments call this "three-read logic" and speak of comparing with "later ones".

The cause is that the clock is sampled inside each condition instead of once. The fix is to read the clock a second time into a local, `now`, and use it for both `timeTravelling` and the equality test. Every branch then depends on exactly one pair of readings, and the three outcomes are mutually exclusive and exhaustive for that pair: less, equal, greater. I'll keep the `timeTravelling` boolean rather than inline the comparison, so each method keeps its current shape and only the source of the value changes.

One alternative the code suggests is switching to System.nanoTime, since the comment notes that currentTimeMillis follows wall-clock time and can move backwards. That would defeat the point of these methods, whose "Time travelling" branch exists precisely to show a wall-clock step back. Another option is to keep three reads and document the quirk, but that is what the comments do now, and it leaves an example that reads like a bug. Caching the reading is the smallest change that makes the output match the description.

On edge cases: when the wall clock is set back between the first and second call, `now < time` holds and the travelling line prints, as before. Two reads within the same millisecond compare equal and now reliably print "Time stood still!", which is what the surviving comment about same-millisecond reads already implies. Any forward movement prints the last line. Nothing can fall through to a branch based on a reading the earlier check never saw.

Beyond the eleven method bodies, the doc comment on logTimeDirection1 changes from "later ones" to "a later one", logTimeDirection2's comment changes from "three-read" to "two-read", and the explanatory comment about the third reading goes, since it would describe behaviour that no longer exists. The same pattern appears in sibling sample classes, such as reportClockChange in another DemoActivity, DemoSamples and ClockSamples, which need the same treatment so the samples stay consistent. I'll also grep for any remaining "three-read" wording that now refers to nothing.

A test should fix the decision table for one pair of readings: first 1000 and second 999 prints only the travelling line, 1000 and 1000 prints only "Time stood still!", and 1000 and 1001 prints only the forward line. It should also assert that exactly one line is printed per call. Because System.currentTimeMillis is called directly, such a test probably needs an injectable clock or a way to capture stdout with a controlled time source. The 1000/1000/1001 sequence is the key regression case, since it is the one that printed the wrong line before.